ConsentController is built with its calendar repository cast to the generic DependencyHolder type. The rest of the app is moving that dependency to the real calendar repository type. This factory should pass the correct type, so consent handling gets a properly typed calendar repository and doesn't fail the cast.

In ViewModelFactory5, the branch that builds ConsentController takes `interactor`, casts it to DependencyHolder? and unwraps it with orUninitialized("appCalendarRepo"). The same dependency is being retyped elsewhere. HomeViewModelFactory, ViewModelFactory3, SymptomsViewModel and SymptomTrackerViewModel all switch to AppCalendarRepository. AppComponent.createDependencyHolder now returns an AppCalendarRepository. Once that happens, the old cast to DependencyHolder would probably throw at runtime, or at least hand ConsentController the wrong type. So this factory has to follow.

The smallest fix is to change the cast target and import AppCalendarRepository, keeping the orUninitialized label "appCalendarRepo". I'm not renaming the `interactor` field or reshaping the factory, because the other arguments (app, ProfileRepository, AppPreferences) are untouched. I still need to check that ConsentController's constructor takes AppCalendarRepository and that whatever fills `interactor` supplies one. A test should build ConsentController through this factory with an AppCalendarRepository and assert it doesn't throw. A second test should confirm that a missing `interactor` still reports "appCalendarRepo".